The post row holder's field names say the wrong thing about what each view shows. The field called nicknameText holds the clipped post body, timeText is the "查看全文"/"收起" toggle, replyContentText shows the author's nickname, followText is the praise count, dateText is the circle title, and replyCountText is what opens the reply box. Anyone reading the adapter, the expand logic or the feed tests is misled. Each field should be named for what it actually shows or does, with no change in behaviour.

The holder binds views by the id in each @ViewInject annotation, so the field name has no effect at runtime. The existing comment on praiseCountText even warns that the id, not the name, decides the binding. That is the problem. The adapter writes postItem.nickname into replyContentText and postdatetime into locationText. It puts praisecount on followText and circletitle on dateText. LineCountRunnable and ExpandToggleListener count lines on nicknameText and flip timeText between "查看全文" and "收起". Every reader has to translate each name back to its role.

I will keep every annotation id exactly as it is and rename only the fields. The new names are clippedContentText, expandText, nicknameText, timeText, praiseText, circleTitleText and commentButton. I will not rename the layout ids to match. Those ids probably appear in layout XML and possibly elsewhere, so renaming them would spread the change and risk breaking bindings. I am less sure about the fields whose use is not obvious from the adapter. These are the ones on deleteText, title, imageContainer, and digNumber/comment/deleteItem/lockBtn. I will call them locationText, replyCountText, praiseContainer, likerText1 to likerText3 and likerCountText. Before I settle those names, their call sites in the rest of the adapter still need a look. The comment on the liker fields should say what they hold, not warn about the ids.

Every reference has to move along with the fields: PostAdapter, LineCountRunnable, ExpandToggleListener, PraiseClickListener and GroupFeedTest. The tests should still check two things. Clicking praiseText raises the shown count by one and records a praise. Clicking commentButton opens the reply box, and when the user is logged out it asks them to log in and sends nothing. Because only names change, behaviour should stay identical.